Adding a log to favorites or removing it can crash the app. After the save or delete finishes, the code tries to refresh the row in the log list, but the list's adapter is sometimes not there, for example once the screen has gone away. The favorite change should still go through, and the refresh should simply be skipped instead of crashing.

In SceneTask's run path for a LogRegisterCallback owner, both success branches do the same things. The favorite-delete branch and the favorite-register branch each write through the Realm instances and close them. Each then calls fragment.adapter.notifyItemChanged with the callback's getAdapterPosition(). Nothing checks whether fragment.adapter is null. If the fragment's adapter has not been set up yet, or has been cleared, that call throws, even though the data change is already done. The failure branches only build a DialogBuilder from fragment.getString, so they are not affected.

I will wrap each of the two notifyItemChanged calls in a null check on fragment.adapter. That keeps the Realm work and the close() calls exactly as they are, and the only thing skipped is the UI refresh. I could guard the whole branch or return early instead, but that would risk skipping the writes or leaving instances unclosed. getAdapterPosition() may also come back as a no-position value when the view is detached, and I probably should look at that later. A test should run both success paths with a null adapter and check there is no crash and the favorite state is saved. It should also check that the item is still notified when an adapter exists.